Tapping the DJ name plays a recorded speech clip. If that clip is gone, for example deleted while its folder is kept, the tap crashes the mixer instead of doing nothing. It should just play nothing and leave the mixer running.

In MixerSpeechPlayClickListener, the click builds a path into the .TextToSpeech folder. If activity.unusedPlayer is null it makes a new MediaPlayer. Otherwise it releases the old one and also makes a new MediaPlayer. Either way, that player is overwritten straight away by MediaPlayer.create with the clip's Uri. create prepares synchronously and returns null when the file cannot be opened, so the unconditional start() throws a NullPointerException. The new MediaPlayer() calls are wasted work, since those players are never used or released.

I keep the release of any old player, drop the throwaway instances and guard start() with a null check. That leaves unusedPlayer null when the clip cannot be opened, which is exactly "nothing plays." A test should delete the clip but keep its folder, make the shadow player throw IOException for that data source, click dj_name, and assert that mixer.unusedPlayer is null.